The webservice listeners build their translated error messages through a helper named `__.___2`. Nobody can tell from that name what it does. We want the lookup to go through a clearly named call, so that readers and new contributors can see these strings are being localized. The messages and failure behaviour must not change.

GetGpsListener, like the other listeners, imports `com.belberen.i18n.__` and wraps its failure text, "Could not get GPS coordinates", in `__.___2(...)` before passing it to `fireNetworkRequestFail`. It is unclear what the class and method names are meant to convey, and they hide the fact that this is a translation lookup. I'll point the import at `com.belberen.i18n.I18n` and call `I18n.translate` with the same literal. I'm choosing a straight rename of the entry point over a wrapper that keeps `__` around, so only one name survives.

Every listener that uses the helper needs the same edit. That includes the GPS, punch and attachment listeners and the manager listeners that compute messages into static final fields. Those fields are evaluated at class load, just as they were before. I still need to confirm that `I18n.translate` exists and takes a String the way `___2` did. The English message keys have to stay byte-identical so the existing catalogue entries still match. A test should check that a failed GPS parse still reports the same translated message.